The composable content lambda that sets up the Me Express home screen is hard to read. Its parameters and locals have meaningless names like composer2, num, I, I2, f10, f11 and function0. A reader has to trace every use to learn which value is the close action, which is the open-news action, and which boolean records that the activity changed. I want these names replaced with descriptive ones so the cached-action pattern is clear at a glance. Behaviour must not change: the same group keys, the same caching, the same call to MeExpressHomeScreen. Several sibling composables are being cleaned up the same way.

Right now invoke takes its two arguments as composer and num, then casts the first into a local called composer2. It checks whether the changed bits masked with 11 equal 2 and the composer is skipping. If not, it opens two replaceable groups, both keyed 1157296644. In each group it asks composer2.changed(meExpressActivity), reads rememberedValue(), and, when the activity changed or the slot is empty, builds a fresh MeExpressCloseAction or OpenNewsAction and stores it. Both actions then go to MeExpressHomeScreen with nulls for the first two parameters and a defaults mask of 3. Otherwise it calls skipToGroupEnd. The logic is fine; only the names hide it.

The fix is purely renaming. The parameters become composerObject and changedObject, which frees the plain name composer for the cast local. The flags become closeActivityChanged and newsActivityChanged, and the cached objects become closeAction and openNewsAction. The cast close action becomes onClose, matching the role it plays in the screen call. I keep a separate flag per group rather than reusing one boolean. Each changed() call consumes its own slot inside its own group, so collapsing them into one call would alter the slot table and break the separation the existing comment describes. I leave the open-news cast inline in the call, as it already is, and keep the unused companion local rather than risk any change in behaviour.

Edge cases are about not disturbing anything. The group keys, the order of changed and rememberedValue calls, the comparison against Composer.Companion.getEmpty(), the mask 11 against 2, and the trailing arguments 0 and 3 all stay exactly as they are. The existing comments about caching and the defaults mask still read correctly with the new names. The sibling files get the same treatment: in NavHostBackHandler, i and i10 become changed and defaults, i11 becomes dirty, and r becomes composerImpl. This keeps the vocabulary consistent across the codebase.

A test, if one exists, should pin behaviour rather than names. Across a recomposition with the same activity instance, MeExpressHomeScreen should receive the identical onClose and open-news lambda instances. A new activity instance should yield new ones.